The collection list fragment still reaches its lookup strings (argument keys, JSON field names, the collected adapter's label) through the old string utility class. The project is moving those lookups onto the newer string-resources utility in the same util package, and other fragments are being switched at the same time. This fragment should follow, so string lookups go through one place. Behaviour must not change: the page type is still passed in and read back, and the favourites refresh still fills in quality, update, new-flag and episode data from the response.

Today CollectionListFragment imports StringDecoder and calls StringDecoder.getString(byte[], byte[]) everywhere it needs a literal. That covers the label handed to CollectedAdapter in initView, the Bundle key in newInstance, the key read back in onActivityCreated to set mPageType, the name of the top-level JSON object in the onSuccess callback, and the four field names for quality, update, new flag and episodes on each favourite's entry. Nothing else in these paths depends on the helper class itself; it is purely a lookup call.

The need is consistency. The sibling fragments are being moved to StringResources in the same pass: VipPlanFragment uses StringResources.keyOf and StringResources.get().getText, and FlexTabFragment uses StringResources.decode. Leaving this fragment on StringDecoder keeps two entry points for the same job. I keep the method name exactly as it is here, getString with two byte arrays, and only swap the owning class, so the target needs a static getString with that signature. I'll still check that StringResources declares it with the same return type. I don't want to rename the method to keyOf or decode to match the other fragments. Those are separate call shapes, and changing them here would mix a rename with a behaviour question.

The risky spot is the key pair between newInstance and onActivityCreated. The argument is written with one lookup and read back with another. Both must move together, or getInt silently returns 0 and mPageType picks the wrong branch in initView. The same goes for the JSON field names. If the new class returned anything different for the same byte input, getJSONObject or getString would return null. Then the loop over trailerData would hit a null data object, or store null into s_quality, s_new_flag and s_ss_eps. The catch around that block would hide it. I'm relying on the new class producing the same strings for the same inputs, and that is worth confirming rather than assuming.

Beyond this file, every other caller of StringDecoder needs the same treatment. MovieTabFragment imports StringResources and also adds a StringDecoder import, so the old class probably still exists for now. I shouldn't delete it until nothing references it. The other renames travelling alongside, ToastUtil to ToastHelper and the util helpers, don't touch this fragment as far as its imports go.

For tests, I'd pin down the round trip. A fragment built with newInstance(SHORT) or the collected type should end up with that mPageType after onActivityCreated, and should pick the matching adapter. A canned response for the favourites refresh should fill quality, update flag, new flag and episodes on each FavoriteBean the same as before. A compile check also matters: no stray StringDecoder reference should be left in this file.